The Bluetooth hosting code in BluetoothFragment is hard to follow because the values it passes when creating the hosted game and joining it locally sit in locals with meaningless names such as str, s, z, i, i2, settings2 and settings5. A reader has to count constructor arguments to know what each one means. I want these locals to have names that say what they hold (title, duration, mayhem flag, join size and so on). Behaviour must stay exactly the same: same values, same argument order, same calls.

Today the host branch builds a Config from a series of locals read out of this.activity.settings. It then starts the game, and later the local GameClient joins through connectWithSession. The locals carry names like str, str2, s, z, z2, i, i2, gameMode2, gameSize2, settings2 and settings5. Several of them read from the same settings object under different names. The only way to tell what the fourth argument to Config is, or what the 1 passed in the sixth position to connectWithSession means, is to go and look at the callee. Nothing is broken. The problem is purely how the code reads.

I plan to rename each of these locals to describe its role. The Config title string becomes title. The second settings alias becomes hostSettings. The second read of numberPlayersSP becomes bots, which is probably the bot-count parameter, but I should confirm that against the Config constructor signature before settling on it. The gameDuration short becomes duration and the mayhem flag becomes mayhem. On the join side I use joinMode, maxPlayers, joinTitle, joinSettings, joinSize, slot and joinMayhem. Both calls then read almost like their parameter lists. The existing comments stay next to them; they already note that both player-count arguments take numberPlayersSP and describe how the title is built.

I could instead inline everything straight into the two calls. I could also collapse the duplicate reads of the same settings object, such as settings and hostSettings, or numberPlayersSP read twice. Both would be tidier, but each changes the shape of the block and invites mistakes in argument order. A rename keeps every expression, every read and the evaluation order identical, so I can check the result by eye. Deeper cleanup can come later.

The main risks are name collisions and argument mix-ups. Names like title, duration, mayhem or slot could already exist elsewhere in the same method or as fields this code relies on. I need to check the whole method so that no new local shadows or clashes with something used nearby. Every argument to Config and to connectWithSession must stay in the same position. In particular, numberPlayersSP still feeds both player-count slots, and the literal 1 (now slot) still goes in the sixth position of connectWithSession. The title still concatenates the string resource with the mode label, and the join title still puts a newline before the label. No other file needs to change, because only method-local names move.

A test, if any covers this path, should pin down the exact arguments Config receives when hosting: title text, mode, both player counts, difficulty, size, duration and mayhem. It should also pin the arguments connectWithSession receives, so any accidental reordering shows up. Beyond that, the code only needs to compile and behave the same in a manual host-and-join run.